Across the game center, `CustomStringRequest` objects are built with a bare `1` as the HTTP method, with comments like "1 为 POST 请求" explaining it. This is hard to read and easy to get wrong. The calls should state the method by its name, and their behaviour should stay the same.

In ApkInstalledHelper, the update check builds a `CustomStringRequest` with `1` as the first argument. A comment beside it says that 1 means POST. Report, ReportUtils, GameCatListControll, AppDetailActivity, GameSearchActivity, DBSRecommendFragment and GameListControll do the same thing. The networking library in `cn.dm.networktool` has `Request.Method`, and its `POST` constant is probably the value `1`. I'll confirm that before relying on it, because if the values differ the server would get a different verb.

I'll import `cn.dm.networktool.Request.Method` and pass `Method.POST` in each of these files. I'm not adding a local constant, since the library already owns this meaning. I'll leave the Chinese comment in this file. In Report the comment becomes redundant, so I'll drop it there. In the same pass I'll swap nearby magic numbers for named constants: `View.VISIBLE` replaces 0 in GameListControll. The `SCROLL` check in DBSRecommendFragment becomes `SCROLL_STATE_IDLE`, and I need to confirm that this keeps the existing behaviour. A test should check that the update request still goes out as POST to the same URL with the `pkg` parameter.